Several parameter names on the AliApi methods, and on the stub that implements it, do not match what is actually sent. getDevicePlans calls its member id "mac", getPlans calls a device mac "pid", and getPushHistory calls an offset "pageNo". Callers are misled about what to pass, so the names should say what each value really is.

In AliApi, getDevicePlans sends its argument as the "pid" query, and the new docs describe it as a member's devices with their plans, yet the parameter is named mac and documented as a device mac. getPlans binds to the {dmac} path segment but names its parameter pid. getPushHistory passes its second argument as "offset" while calling it pageNo, which suggests page-based paging when it is really a record offset. The annotations are correct; only the Java names and the Javadoc are wrong. So I rename to personId, mac and offset, and I rewrite the getDevicePlans and getPlans doc comments so they match.

AliApiStub implements AliApi, so its overrides should use the same names to keep the two consistent. Parameter names are not part of a Java signature, so nothing breaks at compile time. No test needs to change. Any caller passing a page number to getPushHistory probably deserves a look, because the server treats that value as an offset.